In the test-detail screen, several local variables in the paging code are named after something other than what they hold. The scroll listener keeps the result of findLastVisibleItemPosition in a variable that says "completely visible". The page-load callback keeps the parsed test page under a name about "assign dynamics". The top-scroll check keeps findFirstCompletelyVisibleItemPosition in a variable that says "last visible". Anyone reading or debugging the paging and scroll-to-top logic is misled. The names should match what each value actually is, and behaviour must not change.

The scroll listener reads findLastVisibleItemPosition from the LinearLayoutManager. It loads the next page when that position is not 0, when position + 1 equals adapter.getItemCount(), and when testList has more than five entries. The value is the last partly-visible row, yet the variable is named lastCompletelyVisibleItemPosition. That name suggests the stricter "completely visible" call, which would page later. It invites someone to "fix" the call to match the name and so change when paging fires.

The result handler has the same kind of problem. The Gson-parsed list of Game_CeShi is called assignDynamicList, which has nothing to do with tests. Further down, findFirstCompletelyVisibleItemPosition goes into a variable named lastVisibleItemPosition, and that value decides whether page 1 scrolls back to position 0. It is the reverse of what the name says. The existing comments already describe the real behaviour: a page with fewer than 10 items sets load state 2, otherwise state 1, and the list scrolls back when the first row is not fully visible. So the names are the only part out of step with the code.

I will rename the variables in place: lastVisibleItemPosition in the listener, pageTests for the parsed page, and firstCompletelyVisiblePosition for the scroll-to-top check. I considered changing the layout-manager calls to match the old names instead, but that would change when paging and scrolling happen, and the comments describe the current behaviour as intended. The name lastVisibleItemPosition is now used in the listener and is no longer used in the callback. The two are separate scopes, probably inside different anonymous classes, so they do not clash. I still need to check that nothing else in those scopes uses the new names.

Nothing else needs to change, because all of these are locals. A test should confirm the behaviour is unchanged. Scrolling to the last row with more than five tests triggers one load while loadingMore is false. A page under 10 items sets state 2. Appending notifies the range that starts at the old size. After page 1, the list goes back to position 0 only when the first row is not fully visible.